When a custom video prompt is submitted, the task is created and becomes the active one, but nothing happens after that. The screen never picks up the finished result, and it never reports that the task failed or was cancelled. The user is left on a prompt that seems to hang. The image prompt already follows its task to the end. The video prompt should do the same for as long as its task is still the active one: open the result on success, and report a failure or cancellation.

Today FetchRequestCoroutine creates the task from the saved screen state. If the token is still the latest, it writes a CustomVideoPromptGenerationState with the task id as active and submitting cleared. If creation fails, it clears the state and shows the retry message. Once the active id is set, nothing on this path reads the task's status again. Success, failure and cancellation therefore never reach the screen.

After setting the active task, I want to follow it in the same coroutine, the way taskPoll does for the image prompt. The loop runs only while generationState's activeTaskId still equals this task's id. A newer request, or anything else that changes the active id, ends it without touching the screen. On each pass it looks the task up in viewModel.tasks, filtering to UploadTask by id, and acts on the status:
- SUCCEEDED hands the task to onTemplateSelected, which opens the result.
- FAILED or CANCELLED goes to onTaskResult.
- Any other status, or a task that is not in the list yet, waits 700 ms and asks taskEngine.refreshTask for that id.

The account screen uses the same 700 ms interval. Checking the status before the first delay means a task that has already finished is handled at once.

One risk remains. A task that never leaves its queued state keeps the loop going for as long as it stays active. It stops only when the coroutine is cancelled or the active id changes. I also need to check that refreshTask does not throw in a way that breaks the loop. A test should pin down three things:
- A created task that moves to succeeded opens its result.
- A failed or cancelled task is reported through onTaskResult.
- Replacing the active task stops the polling for the old one.